The two sync settings that decide whether the app starts its own SQL server and its own hosts server are named `serverSQL` and `serverHosts`. Those names read like server addresses, not on/off switches. They should get names that say they control running those servers, with the same behaviour everywhere they are used.

Today `AppSettings` declares `serverHosts` and `serverSQL` as plain static booleans next to `bigServer` and the sync flags. Other code reads them through `AppOptions`: the `ServerManager` start-up checks, the port text in `ServerInfoDialog`, the `SettingSync` checkboxes, and the test `restart()` helper. I want a clearer name that says "run the server" rather than a straight search-and-replace alias. So I drop both fields from this declaration and use `runServerSQL` and `runServerHosts` at every reader and writer, declared where `AppOptions` can reach them.

`AppOptions` keeps a list of option names as strings, which probably drives loading and saving by field name. That list has to change in step, or the lookup will fail or silently skip these options. A value already saved under the old key probably won't carry over, which still needs a look. `portHosts` and `portSQL` keep their names and defaults. A test should check that turning the SQL flag off in `restart()` still stops the SQL server. It should also check that the dialog's port text keeps its combined "10/20" form.